The "more apps" screen and its ad controls show and hide views by passing bare integers to setVisibility. The 8s and 0 give no hint of what they mean, so anyone reading or changing this screen has to recall Android's internal values. These calls should use the framework's named visibility constants instead. This matches the wider cleanup replacing magic numbers with named constants across the app. Behaviour must not change: the current app's own entry stays hidden, and the remove-ads button and ad view still appear and disappear as they do today.

In MorePicsActivity, setVisibility is called with raw literals in six places. The list-building code, both the adapter-style block and the offline Picasso path, hides the row for the app's own package with 8. The ads setup shows removeAdsButton with 0 when SharedState.shouldShowAds is true and hides it with 8 otherwise. hideAds hides both the adView and removeAdsButton with 8. These literals are View.GONE and View.VISIBLE in the framework, so nothing is broken. The code is just hard to read, and a mistyped literal such as 4 (INVISIBLE, which keeps its layout space) would be easy to miss.

I'll swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. It should be GONE and not INVISIBLE, because the current value 8 collapses the view's space, and the own-app row in particular must not leave a gap. The class already refers to View types, so the import is probably there, but I'll confirm before building. The same kind of cleanup is going into other files, for example MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TOP, PERMISSION_GRANTED, TRANSIT_FRAGMENT_OPEN, WRAP_CONTENT and RESULT_OK, so this file follows the same pattern.

Since the constants compile to the same values, there should be no change at runtime. A test, or a quick manual check, should confirm three things. The row for the app's own package name is GONE. removeAdsButton is VISIBLE and gets the shake animation when ads are enabled, and GONE when they are not. After hideAds, both the ad view and the button report GONE.